The alert-history filter gets its type titles by position from a string array that belongs to the alert preferences. ALL is a special case with no entry there. If that array is reordered, extended or translated with a different entry count, the filter sheet, the search field and the history list labels quietly show the wrong title or crash. Each alert type should be tied directly to its own title string, with ALL still titled "All". The filter sheet, the keyword field in the alert history screen and the list row prefixes should all show the same titles as before.

Right now AlertType carries a private titleIndex, and getTitle(context) either returns context.getString(R.string.ALERT_ALL) when the index is negative (only ALL, with -1) or reads R.array.board_type_title and takes the entry at titleIndex. The enum's own comment says this works only because the nine real types follow AlertPreferences.AlertType in the same order as that array. The type's meaning therefore depends on the layout of a resource owned by another feature, and nothing checks it. A reorder there shifts every label here, and a shorter array in some locale throws an index error.

The fix I want is to give each entry its own string resource and drop the index entirely. I'll make the constructor parameter a public @StringRes Int, point ALL at R.string.ALERT_ALL and the others at per-type ALERT_* strings, and remove getTitle. I could keep getTitle(context) and just switch its body to getString on the stored id. Exposing the resource id instead takes the Context import out of the model, gives lint the @StringRes check, and lets each caller resolve the text with whatever it already has. The activity and the bottom sheet call getString directly, and the adapter uses its own context. It also means ALL stops being a special branch.

In HistoryAlertActivity there are two places that map the first boardTypeCodes entry to a title for etQueryItemKeyword. One sits in a nested scope and used this@HistoryAlertActivity explicitly. The other runs directly in the activity. In both, an unqualified getString should resolve to the activity, though I'll confirm the nested one isn't inside a receiver that has its own getString. The when branches keep their shape, and unknown codes still fall to else -> null, so the field is cleared exactly as today. The first site's guard is unchanged. It still dereferences boardTypeCodes!! after a null check that lets null through, but that is a separate issue from the titles.

Other places have to move at the same time, because getTitle disappears. LicenseAlertSheet sets ten TextViews from getTitle(requireContext()) and should use the fragment's getString with the type's resource. AlertHistoryAdapter builds the "[type] title" prefix and should use context.getString. I also need to search the project for any other getTitle callers on this enum. The per-type string resources have to exist in every locale the app ships, and their text should probably match the old board_type_title entries so nothing visibly changes. Whether board_type_title itself is still needed by the preferences screen is worth a look, but I'm leaving it in place.

One edge case is the adapter's filter. It still excludes ALL when matching item.alertTypeCode, so a row with code "0" gets no prefix, as before. Another is an empty or missing alert-type translation, which would now surface per string rather than as an array shift. That is easier to spot.

A test should pin each enum entry to its expected resource id and to the text it resolves to under the default locale. It should check that ALL resolves to the "All" string and that the sheet's TextView titles equal the keyword field's text for the same selected code. It should also check that an unrecognized code leaves the keyword field empty, and that the adapter prefixes a known type's title but leaves ALL and unknown codes unprefixed.